The settings screen no longer lines up with the rest of the project. The confirmation dialog for deleting the Vidal database is built with builder calls whose single-letter names are unclear. The presenter builds its own Vidal storage from the app component instead of sharing the one storage used elsewhere. Sending a file to support calls a contact-screen entry point by an outdated name. The screen should build again and behave as before: the delete dialog shows its title, message, Cancel and Remove, and sending a file opens the contact screen with that file attached.

In SettingsFragment the delete-Vidal-DB dialog chains r, h, k, n and a on AlertDialog.Builder. From the arguments, these are title, message, negative button, positive button and create. Both buttons are given null listeners on purpose, because the DialogButtonCallback set through setOnShowListener before show() routes presses to the presenter. I'll switch to setTitle, setMessage, setNegativeButton, setPositiveButton and create with the same string resources and the same null listeners. The show-listener ordering stays as it is, so a tap on Remove still reaches the presenter rather than just closing the dialog.

createPresenter builds VidalDbSettingsPresenter with new VidalStorage(AppComponent.getInstance()). Other screens are moving to shared singletons reached through getInstance, as the analyses code shows, so I'll pass VidalStorage.getInstance(). A second, private storage object could drift from the shared one after the database is deleted. Once that is done the AppComponent import is dead and goes. I still need to check that VidalStorage exposes getInstance and that nothing else here relies on AppComponent.

openFile wraps the single file with CollectionUtils.wrapInList and hands the list to ContactUsActivity. The method there is now start rather than startWithAttachments, so the call site follows. The attachment list is unchanged. A test should pin down three things: the dialog shows the expected title, message and two button labels; pressing Remove reaches the presenter through the show-listener callback; and openFile launches the contact screen carrying exactly one attachment.